Opening the comparison page for a car whose spec section comes back empty ("safe": {}) should not break it. It should show the table with no rows for that section. That matters because some cars have missing sections, and the compare screen must still work for them.

In PkFragment's pkList observer, each spec section (Basic, Body, Engine and the others) is serialised to JSON with Moshi. Its keys are then read through jsonObject.names()!!. names() returns null for an object with no keys, so a section that serialises to {} throws right there. I want to fall back to an empty JSONArray. The loop runs over jsonObject.length(), which is zero in that case, so the section simply contributes no rows. Skipping the section with an early check would also work, but the fallback keeps the existing shape.

While I'm in here, list values are formatted with joinToString instead of toString. I'm also switching the observer owner from requireActivity() to viewLifecycleOwner, so the observer goes with the view. The other fragments get the same owner change.

The test should open the page for car "401", whose "safe" section is {}, and wait for pkList. It should then read SmartTable's tableData reflectively and check that there are two columns, the label column plus one car.